The photo picker grid adapter is typed against `PhotoItem`, but the picker now supplies `ImageItem` entries from the shared picker adapter package. As things stand, the grid cannot take the list the picker builds without a conversion step. The adapter should accept and bind `ImageItem` directly, keeping its per-view-type layouts and position-based selection marks as they are.

`GridImageAdapter` extends a generic base adapter whose name is unclear, parameterised as `<PhotoItem, BaseViewHolder>`. Its constructor takes a `MutableList<PhotoItem>?` and passes it to that base. The bind override `상칼칼쁘(holder, item: PhotoItem)` branches on `holder.itemViewType`: type 1 is the image case, type 2 collapses the player frame, and type 4 gets no binding. The item model in use is now `ImageItem` from `com.common.gallery.ui.picker.adapter`, so the adapter's element type has to follow it. Other files are being moved off misnamed or old base types in the same way.

The plan is to import `ImageItem` and swap it for `PhotoItem` in three places: the constructor parameter, the base class type argument, and the bind override's signature. These three have to agree, or the override will not match the base's abstract method. I am not adding a mapping layer from `ImageItem` to `PhotoItem`; that would only be glue around a model the picker no longer uses.

The bind body reads fields from `item`. I still need to confirm that `ImageItem` exposes the same members under the same names. I also need to find every caller that builds a `GridImageAdapter` and make sure it passes `ImageItem` lists. A test should check that an `ImageItem` list binds correctly for view types 1, 2 and 4.